Searching articles returns a mix of weekly, special and venture items. For these items, the data that belongs to each kind never gets read: weekly number, theme number and venture meta all stay empty. Each search result should carry the fragment that matches its type, so the list can show the right details for every kind of article.

In SearchArticleQuery, FragmentsMapper declares three fragment fields on __typename. Each field has a type condition built from an empty String array. The mapper right after them creates weeklyNumFragmentMapper, and probably mappers for the special and venture fragments too. With no type names in the condition, the fragment reads probably never match the node's __typename. So the Fragments object ends up without its weekly, topic or venture parts. The fix is to give each condition its type name, "Weekly", "Special" and "Venture", in the same order the fields are used below. I'll confirm that order against the read code so each name sits next to its own mapper.

The same empty conditions also appear in CollectedArticlesQuery, AuthorDetailQuery, WeeklyAndSpecialQuery and NewsDetailQuery, so those need the same fix. AuthorDetailQuery orders its fields differently: venture first, then weekly, then special. A round-trip test should parse one node of each typename through search, author and favorites. It should check weeklyNum 3, themeNum 4 and venture meta amount "5M", so that a swapped name would fail the test.